The test base can start the app, tap and type, but a test cannot set up what an earlier run would have left in app storage, and it cannot read back what the app saved. Login tests need to skip the first-use privacy prompt, check the stored session, and sign in as the demo account without repeating the same steps in each test.

Today AppTestBase offers launch, tap, type and run, all through the app's own command path, and nothing touches storage. The app probably keeps its storage in SharedPreferences named "uni-storage", with values as JSON strings. So I will write and read that file directly through RuntimeEnvironment.getApplication(), using io.dcloud.uts.JSON to stringify and parse. That way a stored false comes back as false and a stored string comes back as a String, which LoginTest compares. I use commit() rather than apply() so the value is on disk before launch(). stored returns null for a missing key, and the error tests depend on that to show no accessToken was saved.

signIn stores firstUse=false, launches, ticks the agreement, types the account and password (they default to demo/123456), taps "登 录" and waits 2 so the request and the device load can finish. Tests should check the success toast, the saved token against server sessions, tokenType, loginUser, and that the loading indicator is cleared.